A web search made before any remote config has been fetched should still open the search server's results page for the typed query. This relies on the app's built-in remote-config defaults, so it must work on first launch and offline.

When `WebSearchProvider` is the chosen provider, `SearchUtils.search(context, query, src, type, flag, "Appdrawer")` builds a results URL from remote-config values. The existing tests in this class feed those values through `TestRemoteConfig`. Nothing yet pins what happens when only the app's own defaults are loaded, which is the state right after install or without a network fetch. If the shipped defaults lack the search address or query parameter, or disagree with what the code reads, the search opens nothing useful. I probably need to check the defaults resource alongside the code that reads it.

I'd rather not trust values set in a test to cover this. So the test clears `TestRemoteConfig` and loads the app defaults. It sets the provider in `Utilities.getLawnchairPrefs(context)` and calls `search` with a two-word query. It should assert the exact returned URL. That fixes the results path, the `p` parameter, and spaces encoded as `+`.